The loading-status checks in FrameSet are hard to read. Three polling methods and `pollLoading` all use placeholder local names such as `var1`, `var2` and `var3`, plus a bare `var1` parameter and `var4` for the caught exception. A reader cannot tell at a glance which variable means "everything finished" and which one is the loop index. I'd like these methods to use names that say what each value is, so the future-pruning logic can be reviewed and maintained safely. Their behaviour, return values and exceptions must stay exactly as they are.

Each of the three polling methods near the top of the loading logic does the same thing. If `loader` is still set and not done, it returns early. Otherwise it clears `loader`. It then walks `pendingTasks`, dropping every future whose `isDone()` is true, and stepping the index back after each removal so the element that slides into that slot is not skipped. A boolean starts true and flips to false whenever an unfinished future is seen. If that flag ends false, the method returns false. If it stays true, `pendingTasks` is nulled and, as the existing comment notes, later calls take the fast path. `pollLoading` follows the same pattern. It also checks an int parameter against 1800817985 at many points and throws `IllegalStateException` when that parameter is less than or equal to the constant. Any `RuntimeException` is passed through `AnimatedGraphicsObject.wrapException` with the context string "fq.an(" + ')'.

The problem is purely one of legibility. In the first three methods the flag is `var1` and the index is `var2`. In `pollLoading` the parameter is `var1`, the flag is `var2`, the index is `var3` and the exception is `var4`. So the same role gets a different name from method to method, and `var1` even means a boolean in one place and an int in another. That makes it easy to misread which value the `== false` test examines.

I'll rename the flag to `allDone`, since it is true only when no unfinished future was found. The loop index becomes `i` and the caught exception becomes `e`. For the int parameter of `pollLoading`, its purpose is unclear to me beyond the fact that it only feeds the `<= 1800817985` checks that throw. I'll call it `guard`, which describes how it is used without claiming more. Because it is a parameter name, callers are unaffected.

I'm deliberately not going further. The four near-identical loops invite extracting a shared helper, or replacing the index juggling with an iterator or `removeIf`. But either would change structure, and in `pollLoading` the guard checks sit inside the loop and its branches, so a shared helper would not fit cleanly. I'm also keeping the existing `allDone == false` comparisons and the wrapped message string untouched. That way the change stays a rename a reviewer can verify mechanically.

The edge cases to preserve are the ones the loop already handles. Removal at index `i` followed by `--i` must stay paired, so that consecutive finished futures are all pruned. When some futures are unfinished, the finished ones are still removed, `false` is returned, and `pendingTasks` stays non-null. The null-`loader`, null-`pendingTasks` fast path must keep returning before the loop. Nothing outside these methods should need to change, though a quick search for any reflective or string-based reference to the old local names is cheap. There probably are none, since they are locals.

A test should pin down the behaviour rather than the names. With a mix of done and not-done futures, each polling method should return false and leave only the unfinished entries in `pendingTasks`. With all futures done, it should return true and null out both `loader` and `pendingTasks`. A second call should then take the fast path. For `pollLoading`, a `guard` at or below 1800817985 should still end in the exception that `wrapException` produces, and a larger value should produce the same results as the other methods.